Our ad networks are always told the user consented to data use, no matter what they chose in the consent form. AppLovin, Fyber, InMobi, Unity Ads and Vungle all get a hard-coded "yes", and Fyber even gets a placeholder consent string. Each network should get the choice the user actually stored, and Fyber should get the user's real TC string. Until the user has made a choice, consent should stay granted as it is today. Separately, when a reward or interstitial ad fails to display, the close event should say which placement asked for it.

Today `doGDPR` in `AppLovinMaxSDK` ignores the user. It calls `AppLovinPrivacySettings.setHasUserConsent(true, …)` and `InneractiveAdManager.setGdprConsent(true)`, and it passes the literal "myGdprConsentString" as Fyber's consent string. It also puts `gdpr_consent_available` true in the InMobi object, sets Unity's `gdpr.consent` metadata to true, and gives Vungle `OPTED_IN`. A user who declines in the consent form is still reported as consenting to every network.

The consent form stores its result under the IAB TCF keys in the default SharedPreferences. I'll read `IABTCF_PurposeConsents` and treat consent as granted when the flags start with "1", because the first position is purpose 1, storing and accessing information on a device. That one boolean drives all five networks, and Vungle gets `OPTED_OUT` when it is false. Fyber gets the stored `IABTCF_TCString`, or an empty string if none is stored. I could wire up a separate consent API for each network. But the TCF keys are what the form already writes, and one boolean keeps the networks in agreement.

The purpose-consents key defaults to "1", so a user who has not answered yet keeps today's behaviour. If an empty string is stored, `startsWith("1")` is false, and that counts as no consent. I think that is the right reading when nothing was granted.

The consent test stores a declining TC string and flags of "0111", then initializes with AppLovinMax. It checks that AppLovin's `hasUserConsent` is false, that Fyber's `gdprConsentString` is the stored string, and that Vungle's `consent` is `OPTED_OUT`. It reads these through reflection on static fields, so the test versions of those network classes have to keep the values they are given. That still needs a look. The placement test finishes the activity before showing reward "shop" and interstitial "level_end". It expects close events that carry those placements, the reward one with status "fail", and no `OnRewardAdShow`. Whether the failure path already passes the placement through to the close event also needs checking.